On the product detail screen, components that begin collecting the shared product flow after the first emission can miss the current product. They then show nothing until another emission arrives. Every component, whenever it subscribes, should get the latest product right away.

The product detail flow fires the native viewItem tracking for real products whenever the sku or optimistic-fake flag changes, and is then shared with shareIn using SharingStarted.Lazily and a replay of zero. Lazily starts the upstream when the first subscriber arrives. With no replay, any later subscriber gets only future emissions. That covers the gallery, the colour dimension, and everything built on the derived products flow. If the product has already been emitted and nothing new comes, those components stay empty. Raising the replay to one hands each new collector the most recent value.

A stateIn would need an initial value that this flow doesn't naturally have, so I prefer a replay cache of one. That keeps the single upstream collection, so viewItem tracking still runs once per distinct emission and is not repeated for late subscribers. The replayed value may be an optimistic fake. The products view still drops fakes through mapNotNull, and the gallery and colour dimension already read the shared flow with fakes included. The inline comment needs to say replay of one. A test should subscribe a second collector after the first emission and check that it receives that product without another upstream emission, and that tracking fires only once.